The ConnectionManager tests check more than we want them to. Beyond the failure path, they assert on specific fields of the local server's login answer (need_login, need_download_wgt, wgtUrl, mcode). They also check the raw body returned by request and how toMapList handles nested objects. These checks tie the suite to server answers and conversion details we no longer want to guarantee. Several other test classes are being trimmed the same way. The goal is a ConnectionManager suite that covers only the error path, reaching callbacks on the main thread, with no leftover unused imports.

Right now the test class has three tests that use the running AppServer or the converter directly. postParsesTheLoginAnswerOfANewDevice posts a uuid and wgt_version to Member/login and checks four fields of the answer, including that wgtUrl starts with server.url(). requestHandsOnTheRawBody parses the raw body with org.json and expects need_download_wgt to be "yes". toMapListKeepsNestedObjectsAsMaps builds a JsonMap by hand and checks that a nested "shop" object comes back as a HashMap. Each of them fixes in place exactly what the local server returns or exactly how the list is shaped. In the same round, GoodsListFragment stops filling mod_list from cate_list and reads it only from the cache, and other classes drop login and reward tests. So these assertions are probably being retired as one group, not repaired one at a time.

I could mark the three tests @Ignore or loosen their assertions. But an ignored test in a small class is dead weight, and a looser check on the login answer would still depend on the server's field names. Deleting them is cleaner.

After the deletion, JSONObject, ArrayList and HashMap are no longer used, so those imports go. AtomicReference is still needed, and the JsonMap import stays with it, probably because the remaining error-path test uses it. The setup and teardown around server, along with the await helper, have to keep working. aFailedCallReachesTheCallbackOnTheMainThread stops the server itself, and the other remaining test still awaits a non-null error. What the suite should still pin down is that a failed call delivers its error on the main thread once the looper runs. I will run the remaining tests to confirm nothing else in the class relied on the removed ones.